The workbench fragment does not compile. It still refers to a banner page holder under the parent banner package, and that class is no longer there. The carousel of news images needs to build again, with its page indicator and click behaviour left as they are.

WorkbenchFragment builds its carousel from CarouselFigureInfo images. It passes a supplier to banner.setPages along with the URL list, then sets the point_nomal/point_select indicator and an item click listener. That listener opens EndTermActivity when IsReport is 1 and otherwise opens the news detail for the item's id. The supplier creates a BannerHolder imported from ui.parent.banner. The holder now lives as BannerViewHolder in ui.parent.view, so the import and the constructor in the lambda no longer resolve.

The fix is to point both the import and the supplier at BannerViewHolder and change nothing else. I still need to check that BannerViewHolder has a no-arg constructor and implements the holder interface setPages expects for String pages. If it does, image loading behaves as before. Other files in the same sweep are fixing renamed APIs of their own, but this fragment only touches the holder. A build plus a quick run of the workbench should confirm that images render, indicators switch and a tap opens the right screen.